The patient diagnosis search drops any diagnosis whose event has no service specialty. This happens when pac_evento.SERV_ESPECIALIDAD_ID is null or matches no row in adm_cat_serv_especialidad. Those diagnoses should still be listed for the patient, with the specialty left blank, so the history is complete.

The query in BuscadorDiagnosticoDaoMyBatis filters by pacEvento.ID_PACIENTE = #{idPaciente}. It reaches the specialty catalog through an inner join from pac_evento to adm_cat_serv_especialidad on SERV_ESPECIALIDAD_ID. An inner join removes every row whose event has a null or unmatched SERV_ESPECIALIDAD_ID, so those diagnoses never reach the caller. I make that one join a left outer join. The other joins stay inner: tipo diagnóstico, CIE-10, evento, tipo evento and episodio. Those links are probably mandatory, and loosening them would change more than the request asks for.

After the change, columns selected from catServEsp come back null for events without a specialty. The result mapping and whatever displays the specialty still need a look to confirm they tolerate nulls. A null in the WHERE clause or ORDER BY on catServEsp would also need checking, because a condition on that alias would quietly undo the outer join. A test should use a patient with two events, one with a valid specialty and one with none. It should assert that both diagnoses are returned and that the specialty is null for the second.